The real-name identity check and the ID-card photo recognition calls fail, or are at risk of failing, because they still reach the third-party verification provider over plain http. Both should use https so that identity verification keeps working in the app.

In this Retrofit interface, obtainRealName and obtainOcrIdCard are declared with absolute http URLs in their @POST annotations. Because the URLs are absolute, they bypass the configured base URL, so whatever scheme appears in the annotation is the one actually used. The likely cause of the failures is that the provider refuses or redirects plain-http calls, or that the platform blocks cleartext traffic for these requests. Following a redirect on a POST can silently change the method, so relying on a redirect is not a good option. Since both calls pass key, name, idcard and imageId only as @Query parameters, changing the scheme to https affects nothing else in the signatures or in the response beans.

I am not switching to relative paths with a new base URL. That would need a separate Retrofit instance just for this provider. Fixing only the scheme keeps the change small. Other absolute http endpoints in this interface, and any network security config that whitelists this host, still need a look. A test should assert that the request built for each method uses the https scheme, keeps the same path, and keeps the query parameters unchanged.